The pull-to-refresh list view's public API carries misspelled names: the setters `setonRefreshListener` and `setOnScrollSteteChangeListener`, and the interface `OnScrollStateChangListener`. They read badly and are easy to mistype. Rename them to correctly spelled, conventional names, and keep every screen's refresh and scroll behaviour exactly as it is.

`PullToRefreshListView` exposes `setonRefreshListener` with a lowercase "on", `setOnScrollSteteChangeListener` with "Stete", and an interface called `OnScrollStateChangListener`. In this order-list screen the refresh listener `onrefecth` and the anonymous scroll listener are wired through those names. The fix is a plain rename to `setOnRefreshListener`, `setOnScrollStateChangeListener` and `OnScrollStateChangeListener`. I considered keeping the old names as deprecated aliases. Every caller is inside the project, so a clean rename is simpler than carrying two names for the same thing.

Because the interface name changes, each anonymous implementation and field type has to follow it. That covers this fragment, MapOrderFragment and the view's own `scrollListener` field. I'll still search the project for any other users of the old names, including layouts or reflection. No behaviour changes. The compiler is the main check, and a quick pull-down and scroll on the order list should confirm the listeners still fire.